Several parts of the product screens are broken or incomplete. On the product detail, the buyer's located address never appears, and the freight row stays hidden even when the product charges freight. The evaluations list shows only its first page and never loads more. Its store button opens the wrong store, because it passes the product's id where a store id belongs. Its buy-now button settles the order but then nothing happens. All four should work: the located address and freight show on the detail, the evaluations page through to the end, the right store opens, and buy now reaches order confirmation.

Four separate faults show up around the product detail and its evaluations list, and I want to fix them together. In CommentListFragment, the sureOrder observer is a private object whose onChanged is empty. The settled order arrives and is dropped. The store label, tvCountLabel, navigates to store info with args.product.id rather than the store's id. Evaluations load once, with the refresh flag set, and no load-more listener exists. The adapter's submitList also always clears before adding, so a second page would replace the first instead of extending it.

For buy now, the observer has to navigate, which needs the fragment's NavController. A private object has no enclosing fragment, so it cannot call findNavController. As a singleton it would also be shared by every instance of the fragment. Turning it into an inner class gives each fragment its own observer with access to navigation. I register a new instance in observe and navigate with ProductNavDirections.actionProductToSureOrder, the same route the detail presumably uses. A lambda would also work, but keeping the named class changes less. The store fix is just passing args.product.storeId.

For paging, submitList takes a refresh flag. It clears only on refresh and appends otherwise, and a null list still adds nothing. The fragment passes the page result's isRefresh. It calls finishLoadMore before setNoMoreData so the footer spinner stops, and it sets a load-more listener that calls loadEvaluates with refresh false. The comment count and rate keep coming from the same result pair.

On the detail, the freight value goes through setFee into originalPrice, but the llSend row is bound to a variable the binding calls favorite. That name is unclear for this purpose, but it is what the layout uses. setFee should therefore also set favorite to whether the fee is non-null, so a missing fee keeps the row hidden. The address never appears because FragmentOwners builds a LocationHelper without starting it. Starting it with the application there seems the narrowest fix. I still need to check whether starting location for every view model that asks for a LocationHelper has side effects elsewhere.

Edge cases: the last page must set noMoreData, or the list keeps offering another load. A load-more result must never clear items already shown. Navigating from the list to the store and back must leave the list's buy-now working, because the observer is registered per fragment.

The tests should pin each of these behaviours. For location, the test sets the location system property to a Shenzhen Nanshan address and clears it in an @After so other tests are not affected. It then opens product 4, whose freight is 10.00, and waits for "广东省深圳市南山区" and "运费 ¥10.00". For paging, it seeds 20 more evaluations on product 1 through MallServer.addEvaluations. It expects a count of 21 and 20 rows at first, then 21 after autoLoadMore, with isNoMoreData true. For the store and buy now, it opens product 3's evaluations and taps the store label, expecting store 1's name, "Ralvanix 自营旗舰店 自营". It then navigates up, taps btnBuyNow, and waits for SureOrderFragment.